The choice selection screen on the product detail flow (picking a meal's drink, for example) has fallen behind the shared helpers it relies on. Analytics reading and writing, the immersive product page check and several nullability contracts have changed, so the screen no longer builds or reports the right events. It also needs two new abilities. When the basket closes over it, screen readers should be able to reach its views again. The option list should be able to ask the screen to scroll an item fully into view. Choosing, favouriting and analytics labels should behave as before.

Today this fragment reads the current page name through AnalyticsHelper's data-layer getter and writes values with the data-layer setter. It reports favourite toggles with trackProductConfirm and the "Confirm Drink" step with trackOrderingEvent. It asks an inherited isImmersivePdpEnabled() whether to hide the immersive header. It overrides getDataLayerPage() from its base. When transitions are switched off, it builds a FragmentTransitionAnimation with zero duration. The analytics layer now works in terms of providers. Reads go through getProviderValue, writes through sendToProviders, and the event calls are named trackProductFavorite and trackPageEventWithId. I'll move every call site to those names and keep the keys, "page.pageName", "event.label" and "product.choice", and the label strings exactly as they are. That way the reported data doesn't shift.

The immersive check now lives on ImmersiveCampaignHelper.isImmersivePDPEnabled(), so I import it and call it directly. The showImmersivePDP(false) call on OrderProductDetailsActivity stays behind the same activity type check. The base probably no longer declares getDataLayerPage, so I drop the override modifier. I keep the method returning null rather than deleting it, in case something still calls it by name; that needs a look. For the disabled-transition case, all I need is an Animation whose duration is 0. An anonymous Animation subclass does that without depending on FragmentTransitionAnimation. The flag is still cleared afterwards, so it only affects the next transition.

Several helpers now state their nullability more strictly. choiceFragmentListener's getTempCartProduct() is nullable, so setChoiceMinPrice asserts it. ProductHelperExtended.isSingleChoice takes a non-null product, so I assert cartProduct there. The CIC helpers return lists that may hold nulls, so I filter those out before adding them to alreadySelectedExternalIds and alreadySelectedCustomisations. FavoriteProductsHelper.clearSelectedCustomisationIfNotFavorited wants a non-null id list and an ArrayList of MutableMap<Long, CartProduct>. For that I assert the ids and cast the customisations. That cast throws if the field ever holds another list type or is null. I need to confirm where alreadySelectedCustomisations is created and that it is always an ArrayList at that point. Otherwise I should copy the list into a new one instead.

Two behaviour additions come with this. The new choice adapter's ChoiceListener scrolls a row into view, and the expanding option rows call it. So checkForCompleteVisibility stops being private and can be reached from outside the fragment. Its rule stays as documented. If a row's bottom is past bottomScrollLimit, the list scrolls up by the overflow, so a bottom of 1500 against a limit of 1400 scrolls by 100.

Separately, the host hides this screen from accessibility services while the basket overlays it. Nothing here undoes that when the basket closes. I'll add a small public method that sets the root view back to IMPORTANT_FOR_ACCESSIBILITY_YES, matching what onCreateView sets. It uses a safe call so it does nothing if the view is already gone. The host activity will need to call it when the basket closes; I still have to wire that up.

Tests should cover the following. With transitions disabled, onCreateAnimation returns a non-null animation of duration 0. The restore method sets the view's importance to YES and doesn't crash when there is no view. The "Menu > All Drinks > Drink Listing - Screen View" label goes to providers under "event.label" in both the choices and the components branch. The screen-view label appends " > All Drinks" only when more drinks are available and the provider page name is "Checkout > Menu". A favourite toggle reaches trackProductFavorite with the right status string. Scrolling uses the exact overflow, with no scroll when the bottom is at or under the limit.